When a deployment job times out before the agent reports any status for the certificate, the audit step either fails because there is no status list or records nothing. It should always record a single timed-out (-13) entry. A stray early print of the job JSON also needs removing.

Right now the audit loop fetches the status list with deployStatusMap.get(sslIdFromParam) and then walks it. When isTimedout is true it uses -13 without ever calling next(), but it still depends on the list the agent filled in. If the agent never reported for that cert id, get returns null and the iterator call throws. If it returned an empty list, the loop never runs, so the timeout goes unrecorded. A timeout with any stale entries also never advances the iterator, because next() is only called when isTimedout is false. I want the status source chosen up front: a timed-out job gets exactly one -13. Otherwise the agent's list is used, or an empty list when none exists, so the loop body can simply read each Integer. The comment about timed-out entries probably needs rewording to match.

Separately, in the job lookup loop, jsonObject is printed right before the break. That is probably duplicated or premature output, since the object seems meant to be written later. I am dropping that print, but I still need to check that a later path actually emits it.

Tests should cover three cases: a timeout with no map entry yields one -13 audit record, a timeout with existing entries still yields exactly one, and a non-timed-out job with a missing id produces no exception and no records.